The champion note list screen no longer lines up with the hooks its base activity expects, so its overrides for event handling, the loading view, view setup, network state and event-bus opt-in do not match. Its fragment lookup also goes through unclear calls. It should build again, behave as before, keep a restored fragment rather than adding a second one, and stay off the event bus.

Right now ChampionNoteListActivity overrides eventOnMainThread, getLoadingTargetView, initViewsAndEvents, onLoadStateChanged and isBindEventBusHere. It probably fails to compile because BaseActivity now declares these hooks under different names. I rename each override to the base class's current name and keep every body except view setup as it is: the event handler stays empty, the loading view stays null, the network-status hook stays empty, and the event-bus opt-in still returns false. I also update the comment on the opt-in so it refers to the renamed event handler. In view setup, the fragment manager is reached through i() and a(), whose meaning is unclear. I use getSupportFragmentManager() and findFragmentById(R.id.content) so the restore check reads plainly and does not depend on those helpers.

The restore guard is the edge case that matters. If a ChampionNoteListFragment is already in R.id.content, I keep it. Only when it is missing do I call newInstance and pass it to FragmentUtils.replaceFragment. Other BaseActivity subclasses probably need the same renames, and that still needs a look. A test should recreate the activity and check that R.id.content holds exactly one fragment.